The dialog handler that walks back over Quran read days and deletes a doa audio file still calls the older read-day check and the older playback-stop call. The rest of the app now goes through a single read-day helper and a single playback-command path. This handler should follow suit, so it stays consistent with the other screens and keeps building.

Today the handler counts back from today with AlarmUtils.isQuranReadDay, in both the first walk and the nested one, and stops on the value-th read day. Its comment says that with every day a read day, value 3 lands on two days ago. When a doa file is deleted while DoaActivity is playing that tone, it calls QuranDoaPlaybackService.stopPlayback first. Other callers now use the service's sendStop and sendSeek in the listeners, and the new Quran dialog listener goes through NotificationHelper. The old entry points probably go away, or at least drift out of sync. I could leave a thin delegating wrapper behind, but two names for one check would invite divergence, so I switch the calls directly.

The loop logic and the counting bounds stay as they are. A test should pin the walk-back result, including the worked example in the comment, for both loops. It should also check that deleting while this tone plays stops the service before the delete, and that a failed delete shows nothing and does not reload the audio.